A quick tap on a direction key (up, down, left or right, or 2, 8, 4, 6) is sometimes lost. If the key goes down and comes back up before the game's next frame runs, the game never notices the press. Every tap should register exactly once, however short, so moving through menus and pages such as the journal feels reliable.

At present, pressKey sets upPressed, downPressed, leftPressed or rightPressed when a direction key goes down. When the key comes up, it clears the same flag straight away. Key events can arrive between two frames, so a press and its release may both land before update has read the flag, and the tap disappears. The fix is to keep a release from taking effect until a frame has seen the press. I'll map the key code to a bit (1 up, 2 down, 4 left, 8 right) once, at the top of pressKey. On release, I'll OR that bit into a private released mask instead of touching the flag.

A new endFrame, called after each frame, clears the flags whose bits are set and then empties the mask. If the key goes down again before the frame ends, its bit comes out of the mask, so a quick release-and-repress doesn't drop the held direction. Non-direction keys map to 0 and leave the mask as it is. The frame loop has to call endFrame after update; the phone test helper's press does this after releasing the key. A test should check that one press-then-release within a frame still moves, for example turning a journal page, and that the flag is clear after endFrame.